The care sign-up screen still belongs to the generic app. It uses the generic app's resource class and an older UI state, and it calls helpers with unclear names for the top-bar colour and content insets. Its company label and placeholder reuse unrelated "account item dropdown" strings. The company picker cannot be searched. The Continue button's spinner follows company loading rather than submission.

The screen should work with the Mivemex care state and view model and show the Mivemex Care texts. It needs a searchable company list and a button that spins while submitting, so the flow builds and reads correctly.

Today `SignUpCareScreen` takes a `SignUpCareUiState` and reads `companies`, `selectedCompanyCode` and `isLoading` from it. It checks the email with `emailState.isValid()` and pushes the list offset into the top bar through `scrollOffset.update`. It passes `D_2()` as content insets and `z_2.c` as the top-bar colour, and what those two resolve to is unclear from their names. The company field and its dialog borrow `account_item_dropdown_dialog_title` and `account_item_dropdown_dialog_close` for label, title, placeholder and message. The dialog is a `SelectionDialog` keyed by company code, with no way to filter. Screen tracking goes through `TrackScreen`.

The need comes from the state living in `SignUpMivemexCareViewModel`. It exposes `SignUpMivemexCareUiState`, with `mivemexCareCompanies` and `selectedMivemexCareCompanyCode`. It now clears `isStarting` once companies arrive, and it handles `OnEmailChanged` and `OnCompanySelected` in its own `onIntent`. The screen has to read those names, or it neither compiles against the state nor reflects what the view model does. `R` has to come from `co.torravel.mivemex` so the Mivemex Care strings resolve. I point the title at `mivemex_care` and the button at `next`. The label and placeholder use `patient_sign_up_company_label` and `sign_up_care_company_placeholder`, both in the field and in the dialog, so the two read the same.

For the opaque helpers I write the values out: `WindowInsets(0, 0, 0, 0)` and `Color.White`. Keeping the cryptic calls would hide intent. Zero insets probably match what the old call gave, so `innerPadding` still carries only the top bar's space. I still need to confirm the old call really produced zero insets. The top bar moves to the state holder's `setValue`, the same way the partner screen now feeds `rememberFloatStateHolder`.

The picker moves to `showSelectionDialog`. It takes `onDismissRequest`, a `placeholder` and a `searchPredicate` instead of a message and an item key. I match companies by `name.contains(query.trim(), ignoreCase = true)`. A blank or whitespace-only query then trims to empty and matches every company, so opening the dialog shows the full list. This dialog has no item-key parameter, so the comment about rows keyed by code needs a second look. `CompanyListItem` switches to `SelectionDialogItem` and sends `OnCompanySelected` before hiding the dialog. `SignUpSearchItem` moves to the new `TextField`, with an email keyboard and a search IME action that submits when a company is selected and otherwise only sets the expanded flag. Tracking switches to `TrackEvent` with the same `AnalyticsScreen.SignUpCare`, and it stays inside the content, so it records while starting as well.

For the button, `loading` should follow `isSubmitting`, not `isLoading`. `isLoading` describes fetching companies, which the view model turns off together with `isStarting`. Tying the spinner to it would never show progress for the submit itself. `enabled` keeps the same three conditions with the new names: not starting, email valid via `isEmailValid()`, and a company code selected. `selectedCompanyName` still falls back to null when the code is missing from the list, so a stale selection shows an empty dropdown rather than crashing.

A test should pin several things. The button stays disabled while starting, with an invalid email, or with no company selected, and it enables only when all three pass. Its spinner follows `isSubmitting`. Typing in the dialog filters case-insensitively and ignores surrounding spaces, and an empty query lists everything. Tapping a company sends `OnCompanySelected` with its code and closes the dialog. The spinner shows while `isStarting` is true, and the form shows once the view model clears it.